When an image is added to a system, it is linked to the product home in its sysplex, but it never gets a persistent bind configuration there. Its services therefore have no configurations or lookups on that image. This applies both when the product home already exists and when it is newly created. The image should get its persistent configuration in both cases.

addProductHomeToImage has two paths. If a product home already exists in the sysplex, it adds the image DN to ibm-msysImagePtr, updates the directory and returns. If none exists, it copies the product set's services into a new home, puts that subtree under the sysplex and refreshes with getContained. Neither path gives the image the persistent bind configuration it needs in the home. On the early-return path the sysplex is not even refreshed. I'll call image.addPersistentConfigurations in both paths, passing the home DN and null so that it covers every service rather than a single one. That mirrors how service instance creation will pass a specific instance DN.

In the existing-home path I use ph.getDN(). The new home has no object in hand, so I build its DN from home.getRDN() plus the sysplex DN. I call it after putDirectorySubTree, so the entries already exist, and before the refresh. I also add getContained(true, true) to the early-return path so that the cached tree picks up the new entries.

A test should cover both paths and check that the image ends up with configurations and service lookups for each service in the home.